Night mode is read through two differently named flags on NightModeConfig: some views and holders check `nightMode`, others check `enabled`. Every night-aware view and list row should read one single, clearly named flag, so that all of them follow the same setting.

Today SearchHotWordHolder and SearchTitleHolder pass `NightModeConfig.nightMode` to applyDarkColor, and SearchHotWordHolder also uses it to pick backgrounds. The Night* custom views, DrawableEditText and the BaseMain*/ProblemComment holders read `NightModeConfig.enabled` instead. Two names for one concept invite drift: a toggle that updates only one of them would leave part of the UI in the wrong mode. I want a single field, `isNightMode`, whose name reads as a boolean question. Keeping one of the old names would still leave `enabled` ambiguous, or leave the naming mismatched. So I am moving every reader to the new name rather than aliasing the old ones.

In this holder, both the applyDarkColor call and the bg_tag_text_night/bg_tag_text choice have to switch together, so the text and background never disagree. NightModeConfig itself and any writer of the flag still need a look, and so do the files I am not touching here. I need to confirm nothing still refers to `nightMode` or `enabled`. A test should set the flag and check that a freshly bound hot-word row gets the night background and dark text colour, and that clearing the flag gives the light variants.